The typed getters in PreferencesClass each copy the SharedPreferences result into a local variable and then return that variable. Several of these locals have misleading names: the int, boolean and getter variants all call their local "string", and the float ones use "flo". This makes the class harder to read and review than it needs to be. I'd like every getter to return the stored value directly. Behaviour, signatures, defaults and the documented rules about key types and string resource ids must stay exactly as they are.

Every getPref overload in this class follows the same shape. It calls the matching SharedPreferences getter, either getString, getFloat, getInt or getBoolean, with the key or with context.getString(key) for the int-resource variants. It stores the result in a local and returns it. The locals add nothing, and their names are wrong for the type. An int held in a variable called "string" is the kind of thing that makes a reader stop and check whether a conversion is going on. Because the whole fix is readability, I want the smallest change that removes the confusion.

I could rename the locals to value or result. That keeps the two-step shape and still leaves eight temporaries that only get passed through. Returning the call directly is shorter and leaves nothing to misname. The setters already use a one-expression style with editor.putX(...).apply(), so the getters will match them. The evaluation order does not change. For the int-key overloads, context.getString(key) is still evaluated first. So the documented Resources.NotFoundException for a non-string id is still thrown in the same situation. The rule that each key keeps a single type is also unaffected, since the same SharedPreferences methods run with the same arguments and defaults.

Nothing outside these methods needs to change, because no signature or return type moves. No new behaviour needs a test. If there are existing tests, or it is cheap to add some, they should check round trips for each type under both a String key and a resource-id key. They should also check that a missing key returns the supplied default and that an invalid resource id still throws.